This cell class still imports its resource class from the old app package and pulls the live-blog cache and log helpers from the old third-party package. Those packages no longer match the project, so the file breaks the build. It should resolve against the current package names.

The cell imports R from com.apptivateme.next.sdut, and AndroidLiveCache and LogUtil from com.washingtonpost.android.androidlive. The project now generates its resources under com.dorbeza. The live cache and logging utilities probably now live under com.evrerel.android.live, alongside the com.evrerel.flagship classes this file already uses. With the stale imports the file does not compile. I repoint the three imports and leave the rest of the file alone. The class names stay the same, so every use of R, AndroidLiveCache and LogUtil should resolve without other edits.

I still need to check a few things. The live library's packages must actually be renamed with matching class and method signatures, and the R fields this cell uses must exist in the new resource package. Other files still importing the old packages need the same fix. A full compile of the module is the real test, and the live-blog cell should still render and log as before.